Tests can only start the app at the licence verification or login screens. Nothing lets a test begin as a user who has already logged in on a verified device, so the dashboard and its drawer screens cannot be checked. I want a test to start as a given seeded user, with the session the app expects.

The test base class can mark the device as verified (it writes device_id "test-device-1"), but nothing sets up a logged-in user. DashboardActivity probably reads the preferences that LoginFragment writes, and its later requests need a token the stub server accepts. Going through the login UI in every test would be slow and would tie every test to that screen. Instead I will call verifiedDevice, look up the user by email in server.sessions, and open a session for "test-device-1" so the token matches the device. I then look up the user's unit to get unit_name, and write unit_id, unit_name, user_id, auth_token, user_role, USERID and ISLOGGEDIN, returning the token.

The key names must match what LoginFragment writes, and that still needs a check. The email must belong to a seeded user whose unit_id exists in units. The first user is a drawer test: logged in as the owner, the dashboard should open on OwnerDashBoardFragment, and every drawer item should inflate its fragment.